The terms-agreement client returns its own result types from fetching and agreeing to terms, and holds its requests in its own request type. None of these match what the request factory and the rest of the module now use. Callers have to deal with one-off wrappers instead of the module's shared holder types, and the types no longer line up with what the factory returns. Both calls should return the module's shared result holders and keep their current behaviour: the parsed terms data or error from a fetch, and the error or none from an agree.

Right now `fetchTerms` builds a request with `requestFactory.buildJsonRequest`, keeps it in an `ApiRequest`, and runs it through `api.execute`. It parses the body when there is one and returns `new FetchResult(termsData, error, response.statusCode, response.body)`. `agreeToTerms` posts the two version numbers the same way and returns `new AgreeResult(error, response.statusCode, response.body)`. Along with this, the factory's return type is moving to `RequestBuilder2`, so the local `ApiRequest` declarations in both methods have to change to match, or the file won't compile.

For the fetch result I want to reuse `PairHolder2` rather than keep `FetchResult`. It already takes four constructor arguments in this order: a state, a `TokenHolder`, an int and a String. Today its first field is a `StateEntry`, so I'm retyping that field and the constructor parameter to `TermsData`. Then `termsData` and `error` land in `first` and `second`, and the status and body go into the last two slots. The agree path returns `CallbackHolder`, built from the same error, status and body. The parsing logic and the `JSONException` to `JsonSerializationException` wrapping stay as they are.

One edge case worries me. `PairHolder2`'s own comment says `actionId` and `eventType` are accepted but not stored, so the status code and raw body passed into it are dropped. The comment in `fetchTerms` says raw status and body are always passed through. Any caller of `fetchTerms` that reads the status or body from the result needs a look. I also need to check whether `CallbackHolder` keeps its status and body. Separately, retyping `PairHolder2.first` breaks anything that currently builds it with a `StateEntry`, so those call sites need updating too. Every caller that named `FetchResult` or `AgreeResult` has to switch to the new return types.

Tests should cover a few things. A successful fetch gives `first` as the parsed terms data and `second` as null. An error response gives the reverse, so exactly one of the two is set. A successful agree yields a null error rather than an empty `TokenHolder`. Malformed JSON still surfaces as `JsonSerializationException`. Tests should also confirm that both requests still carry the "1.0.0" API version header.